When Validate is chosen from the menu, it should check the whole application and list the messages of every page, not only the page in view. Choosing a message in that list should bring its page forward so the user can fix the field straight away. The toolbar button should keep validating only the current page. Without this, users have no single place to find and reach every problem before submitting.

Validation has two entry points: the menu and the toolbar. I want the result of `fmeFrame.validar` to depend on where it was called from, recorded in `fmeApp.contexto`. From the menu, it gathers every page. From the toolbar, it keeps to the page in view. The existing test calls `validar(null)` and expects required-field messages from at least three pages. So it now has to set the context to "menu" around that call and put it back to "toolbar" straight after. Otherwise the later tests in the class would inherit a menu context. The other test classes probably follow the same rule, wrapping the call and restoring the context afterwards.

The more valuable part to pin down is the user path, not just the vector. The test first shows `IdProm_1`, then runs `frame.executar("validar", "menu")`. It finds the showing `JDialog` titled "Validação" among the open windows and takes the `JList` from the scroll pane that is the dialog's first child. This assumes the dialog is not modal. If it were, `executar` would block the test, so that needs a check.

The test selects the last entry. Its page should be the one given by the matching row of the earlier `validar(null)` result, which ties the dialog's order to that vector. Picking the last row, and asserting that `frame.pagina` is no longer `IdProm_1`, shows that a real navigation happened rather than the page simply staying put. Finally the test disposes of the dialog, so no stray window is left for other tests that look up windows the same way.